When the customer form for the internet module opens and the package list or the region list fails to load, the user is not clearly told. Each failed load should show its own toast beginning with "Error", so the user knows the form's choices are incomplete and why.

FormPelangganActivity, opened with an id_pelanggan and modul "internet", loads packages from paket.php and regions from wilayah.php to fill the form. When those requests fail, the form probably shows nothing, or at most one message for the first failure. The fix I have in mind is a shared helper: one form shows the server's refusal message, or a default "Gagal memuat data"; another shows "Error: " plus the exception message for a thrown failure. It stays silent on a CancellationException, so a screen that closes mid-request does not raise a stray toast. Both loaders in the form then call this helper.

The test signs in as admin and makes both endpoints fail through server.fail. It opens the form for customer 3 in the internet module. It then waits until ShadowToast.shownToastCount() is 2 and the latest toast starts with "Error". That checks that each failure reports on its own and that neither is swallowed or merged into the other.